The EACCES check in BackupWriteCallback compares the SDK level against a bare 19. Other places in the app use bare numbers and strings for platform values in the same way. Readers have to know that 19 means KitKat. The check should use the named Android constant so its intent is clear, with no change in behavior.

Right now, when the backup write fails, BackupWriteCallback offers the default backup folder only if five things hold: Build.VERSION.SDK_INT >= 19, deepError is true, backupDir is non-null, and the exception message is non-null and contains "EACCES". The comment above it already says "API 19+", so the literal is documented, but only next to this check and the one in ImageSelectHelper. Build.VERSION_CODES.KITKAT is 19, so using the constant keeps the >= comparison and every other condition exactly as they are. Retries still pass false, so the dialog still appears at most once per attempt.

I'm changing the same kind of spots elsewhere along with this one. ImageSelectHelper uses the same SDK literal. LabelResolver passes flag 1 where it means PackageManager.GET_ACTIVITIES. AccelerometerManager passes "sensor" where it means Context.SENSOR_SERVICE. None of this should change behavior, so a test only needs to confirm that the EACCES dialog still appears on API 19+ on the first attempt and stays suppressed on retries.